Tests that wait for Picasso-loaded images each have to advance the Robolectric main-looper clock themselves, because Picasso delivers its results after a delay. The shared waiting helper should let the clock move, so any test can simply wait for an image to show up.

At the moment, the photographer-page test in CoreTest wraps its wait for the logo in a lambda that first calls idleFor(Duration.ofMillis(100)) on the activity's main looper and then checks that the ImageView drawable is non-null. It does this because Picasso hands over its images after a delay on the looper. The shared await in ServerTestBase only calls idle(), which runs tasks that are already due but never moves the clock forward. So every new test that waits on an image, such as the new portfolio and gallery tests, would have to copy that workaround.

My plan is to move the clock-advancing into await. Each iteration will call idleFor(Duration.ofMillis(10)) on the main looper, which needs the java.time.Duration import there. The CoreTest wait then becomes a plain condition check on the drawable. It still has the 10-second wall-clock limit. Tasks posted with no delay still run, since idleFor also runs tasks that are due. Advancing time on every poll could fire other delayed callbacks earlier than before, so the other users of await probably need a run to confirm they still pass.